In WebShellTest, the step that sends a call from the page to the app's bridge and works out the reply id is copied by hand in several places: the call helper, the scan helper, and the photo/camera/voice test. Each copy builds the "js_" id, casts the X5JsBridgeNative interface, sends, and rebuilds the "._reply(" prefix on its own, with slightly different counter arithmetic. This is noisy and easy to get wrong. Every test should send a page call and wait for its answer the same way, with no change to what the tests check.

Today the test class has a `call` helper that bumps the static `calls` counter, builds an id like "js_N", gets the `X5WebView.NativeBridge` from the page's "X5JsBridgeNative" interface, sends the handler name and data with that id, and then hands the string "._reply(\"js_N\"," to `handedBack`. `handedBack` waits until the page's last evaluated script contains that prefix and pulls out the argument after it. That flow works when the reply comes back right away. But some tests have to do things between sending and waiting, such as resolving a started intent, driving the scanner activity, or delivering a photo. Those tests can't use `call`, so they copy its body inline.

Those copies don't match each other. The `scan` helper follows `call` exactly. The photo test builds its prefix first from `calls + 1` and only then sends with `++calls`. That gives the same id, but only if both expressions stay next to each other and in that order. If someone later moves one of them, or adds another increment between them, the test waits on the wrong id. In the worst case it matches an older reply that is still the last evaluated script and passes for the wrong reason. The cast-and-send chain also appears four times.

My fix is to split `call` into two steps. A new `send(page, name, data)` increments the counter, sends through the bridge, and returns the reply prefix for that id. `call` then becomes `handedBack(page, send(page, name, data))`. Tests that need to act between the two steps keep the prefix that `send` returned and give it to `handedBack` later. The `scan` helper and both the selectPAV and openCamera steps in the photo test switch to this. I considered the other option the code suggests, which is to give `call` a callback that runs between send and wait. I decided against it. The photo test reads results from the intermediate steps (the started `Intent`, the output `Uri`) and uses them afterwards, so a lambda would have to carry those values out awkwardly. A returned prefix keeps the test's straight-line flow.

One detail: `send` does not throw checked exceptions, so it needs no `throws Exception`. `handedBack` still does, and so do its callers. I'll also update `handedBack`'s comment. It uses `contains`, not a starts-with check, so the comment should say the script holds the prefix and the result is the argument that follows it. That matches what the code actually does. The `calls` counter stays static and shared, so ids keep increasing across tests in the same way. Because of this, each prefix is unique as long as every send goes through `send`.

No assertions change. The existing tests (the photo/camera/voice job and the scanner tests through `scan`) are what pin this down. They must pass unchanged, each getting its reply from its own id. Any mismatch between the sent id and the awaited prefix would show up as a timeout in `AppDriver.waitFor`.